The banner component and its sibling feature-map components call Dagger runtime helpers through single-letter names such as `b` and `a`. It is unclear what these names refer to, and they probably do not resolve against the runtime library the module builds with. Each call should use the runtime's real, named method for that role: scoping, null-checking a dependency, or wrapping a builder value. The components should then build, and a reader should be able to see what each wiring step does.

Today `initialize` in DaggerBannerComponent wraps the store, view controller and presenter factories in `DoubleCheck.b(...)`. The nested `GetErrorHandlerProvider.get()` passes the handler from `bannerDependencies` through `Preconditions.b`. The sibling components follow the same pattern. DaggerClosePpztComponent and DaggerSelectedChargingStationComponent also wrap builder values with `InstanceFactory.b` and `InstanceFactory.a`. These short names are opaque and probably do not match the runtime's public API, so I am mapping each call to the named method that fits its use.

Each `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the module-provided store, view controller and presenter as single instances in the component. Each `Preconditions.b` that guards a value read from the dependencies interface becomes `Preconditions.checkNotNullFromComponent`. That is the check intended for values returned by a component dependency, rather than the plain `checkNotNull`. The two `InstanceFactory` calls need the most care. In ClosePpzt, the builder strings pass null through unchanged, so `b` has to become `createNullable`. The station id passes through `a`, which I map to `create`, the non-null variant. I keep the argument order and the factory wiring exactly as they are, so only the names change.

The other components with the same pattern need the same treatment. Further generated components in the module probably need a look as well. A test should build the banner component and check that repeated presenter requests return the same instance. It should also check that a null `getErrorHandler()` from the dependencies fails when the provider's `get()` runs, and that ClosePpzt still accepts null builder strings.